The first registration step keeps the looked-up number, its type and the picked number and account on a separate registration-data object, apart from the account information the later steps read. Those values should live on the account information, and the registration form should be able to offer the email the code was sent to as the username.

Today the first registration step writes everything through getRegistrationData(). That covers the normalized number and number type from normalizeNumber, the selected number and account (cleared to null before each lookup), and the loaded CustomerMasked. AccountInformation already holds verifiedCustomer, alternateNumber, emailOtp and username, but it has no place for these four values. So the step ends up split across two objects. I would rather move the values onto AccountInformation as public fields with plain setters, matching the class's existing style, than keep a second holder alive. Whether the registration-data type can then go, and whether the new fields need to join writeToParcel and the Parcel constructor so they survive restoration, still needs a look.

For the username, I am adding getEmail(). When emailOtp is true it returns alternateNumber, because that is where the email address sits in that case. Otherwise it returns an empty string rather than null, so the form can prefill without a null check. The fragment also has to switch to getAccountInformation(), setCustomer and getCustomer, and it should use inputValue.setValue. A test should check that getEmail gives alternateNumber only when emailOtp is set and "" otherwise, and that the null resets clear the earlier selection.